The rating dialog shows the sad face on two of its icons. The third icon should show the love face, so users get a proper range of feelings to pick from. The dialogs also still register press handling through the old touch helper call. They should use the shared helper's current entry point, like the rest of the app.

Right now `showRatingIcons` in RateDialog loads `R.drawable.ic_sad` into both `ivIconFour` and `ivIconThree`, with `ic_happy` in `ivIconTwo`. That is a plain copy slip: the third slot should carry `ic_love`. Fixing it is a one-resource change, and the other two Glide loads stay as they are. The init block wires five views (`ivIconOne`, `ivIconFour`, `ivIconTwo`, `ivIconThree`, `tvLabel`) through `TouchListenerUtil.setOnTouch`.

The touch helper in `app.touch` now exposes `setTouchListener(view, listener)`. I'm moving every call to it, in this dialog and in the other dialogs and activities that wire touches the same way. I could use the `View.setTouchListener` extension instead, but keeping the static form matches the surrounding call sites and keeps the change mechanical. The behaviour to check is this: a press dims the view to 0.5 alpha, and a cancel or an up restores it. `onTouch` fires only when the finger lifts inside the view's bounds. A test should check that the third rating icon shows the love face, and that tapping each icon still reaches `onTouch`. It should also check that releasing outside an icon does not trigger it.